The Show History action is wired to the old controller and barely works. For file selections its filter asks for a long list of conditions at once (file and directory, revision, branch, tag, local, remote, sticky, modified, added, removed), so an ordinary versioned file probably never qualifies. It also reads its date range from the view's configuration and uses the old task queue. I want history to be available for any versioned file and for any repository selection that has a path. The dialog should remember its last range while the window stays open, and the task should run on the window's task runner like the other actions.

Right now `ShowHistoryAction` keeps an `ActionController`. Its `ActionFilter` calls `requireFile` together with `requireDirectory`, `requireRevision`, `requireBranch`, `requireTag`, `requireLocal`, `requireRemote`, `requireSticky`, `requireModified`, `requireAdded` and `requireRemoved`. If each `require` call adds a condition that must hold, then no single selection can be a file and a directory, or added and removed, at the same time. So the file branch of the enablement check probably always fails. That is the user-visible bug: history can't be opened on a file. The repository branch asks `openEvent.isAvailable()`, the dialog is parented to `getDialogHost()`, the date range comes from `openEvent.getView().getOptions().getConfig().getHistoryOptions()`, and the task goes onto `controller.getTaskQueue()` with a policy taken from `openEvent.getTarget()`.

The other actions are moving to `ActionContext`, and `HistoryTask`'s constructor now takes `(selections, filter, treeBuilder, policy, refresh, controller)` with an `ActionContext` and no queue argument. So this action has to switch too. The filter intent is simple: a versioned file. I'll keep `requireFile()` and replace the rest with `allowVersioned()`, which states the intent directly instead of piling up requirements. I'd rather not add some looser combination of the old `require` calls, because the history command has nothing to do with sticky or modified status. For acceptance I'll build a `SelectionState` from the event with `SelectionState.of(openEvent)`, since the filter works on selection state, not a bare node. For repository selections the check becomes `openEvent.getPath() != null`, which matches how the rewritten compare/commit action checks `event.getPath()`.

The options no longer come from the view's config. I'll keep a `DateRangeOptions` field on the action, created once. It is reused across openings, so the last confirmed range comes back while the window is open, and `loadFrom`/`storeTo` keep their roles. The comment about cancel still holds: `storeTo` runs only after `Dialogs.showDialog` returns true, so cancelling leaves the field untouched. One consequence is that the range is no longer persisted with the view configuration. It lives only as long as the action instance, which I take to mean per window. The dialog itself stays lazily built once and is parented to `controller.getOwner()`.

On execution I'll take `controller.getWindow().getTaskRunner()` as a `ProgressScheduler` and call `submit(task, 0, true)`. I don't have a per-target policy source any more, so I'll use `ChangeSetPolicy.DEFAULT`. That is a behaviour change worth noting, because grouping into commits now always follows the default. Both `HistoryByDateTask` and `HistoryByTagTask` drop the `tasks` argument. Their constructors need a look to confirm they now match `HistoryTask`'s shape. The `startTag` assert for the tag branch stays as it is.

Edge cases: a repository selection without a path must leave the action disabled. A busy state must still disable it through the `Registrar` registration, which I'm not touching. A directory selected in the file view has to fall through correctly. With only `requireFile`, a directory goes down the `isFileSelection` path and is rejected, and whether that is right depends on how the event classifies it. Whoever constructs this action also has to pass an `ActionContext` now, so those call sites need updating.

Tests should pin down several things. A plain versioned file enables the action. An unversioned file and a directory do not. A repository selection enables it only when `getPath()` is non-null. After confirming a range, reopening the dialog shows that range, and cancelling keeps the previous one. The submitted task reaches the window's task runner with the default policy, and picks the date or tag variant depending on whether a start date was given.